The pay flow in the order detail screen registers and tears down its ObserverSchemaManager callbacks with bare integer keys. It uses 4 for the pay-info result and 5 for the WeChat pay result. Other screens in the app do the same with 0, 1, 2 and 3. Nothing records which number belongs to which event, so it is easy to reuse a key by accident. A collision would deliver one flow's result to another flow's listener. The keys should be named in one shared place, so each channel's purpose is clear and a duplicate is easy to spot.

Right now, when the user proceeds to payment, the fragment calls setObserveListenCallback(4, …) on ObserverSchemaManager to receive the pay-info result from the pay-way dialog. When that callback succeeds, it removes both the observable and the observer for key 4. The WeChat branch, used when aliPayStr is empty and weixinPayInfo is non-null, does the same with key 5. Whatever creates and subscribes on those channels, probably the dialog and the WeChat result handler, has to use exactly the same literal. Only convention ties the two sides together.

The root cause is the magic numbers, not the logic. Across the app the keys 0 through 5 are handed out by hand. JPushTool uses 0, the change-commodity flow uses 1, store city selection uses 2, adding a new service uses 3, and payment uses 4 and 5. I want one constants holder, MySerialNumber, in the app package. It gets a named int per channel: OBSERVE_GET_PAY_INFO_RESULT, OBSERVE_WEI_XIN_PAY_RESULT, and the others. I'm keeping them as plain ints and not moving to an enum or a keyed API. That way ObserverSchemaManager in the base library keeps its int-based signature. The library shouldn't need to know about app-specific channels, so none of its callers break.

The values must stay exactly the same as the literals they replace. If they did not, a producer still using a raw number would silently stop reaching its listener. I'll convert every site in the same pass: the payment fragment, SelectStoreFragment, AddKeepNewServiceFragment, SelectKeepServiceFragment, JPushTool and the other files. That includes the createObservable and subscribe calls on the producer side, which I still need to find for keys 4 and 5. I'll grep afterwards for any remaining integer arguments to these manager methods. Behaviour otherwise stays the same, including the point where each observer and observable is removed.

There's little to unit-test in a rename. The useful check is that all constants in MySerialNumber are distinct and match the values previously used. A manual pass through Alipay and WeChat payment should confirm the result still reaches this fragment. It should also confirm the toast-on-failure path still fires.